When the beacons verifier service is destroyed, its periodic checks keep running. The pending check on its handler still fires, so the verifier keeps acting (for example, turning the Bluetooth scanner preference back on) even though the service is gone. Once destroyed, the verifier should do nothing until it is started again. After a new start, the checks should resume.

Right now BeaconsVerifier's onDestroy calls super and then sets handler to null. The comment there says this lets a later startVerifier start the service again. Nulling the field does not cancel anything already posted, though. The periodic check is probably a self-reposting runnable, so the next one is still queued on the looper. It runs after destroy and keeps the chain going, which can flip the scanner preference back on. The fix is to call handler.removeCallbacksAndMessages(null) before dropping the reference. That stops the chain at its source. Guarding inside the runnable with a null check on handler would be more fragile, and it would still leave a stale message queued. Nulling stays in place so that a later startVerifier still works.

The test needs to pin both halves. In the existing BeaconsTest flow, I keep the ServiceController from buildService and destroy it. I then set setBluetoothScannerEnabled to false, idle 60, and assert it stays false. After that I call startVerifier, build and start the next started service, idle again, and assert the scanner is enabled. This confirms the restart path still works after the cleanup.